The SOAP client breaks when a request contains non-ASCII characters. The body is not reliably encoded as the UTF-8 the Content-Type header declares, and the declared length can disagree with what is sent. Remote call failures raised inside the call should also reach callers unchanged.

Today the envelope's Content-Length comes from sXMLEnvelope.length(), which counts characters, not bytes. The body is then written with getBytes() using the platform default charset. Content-Type says charset=utf-8, but on a non-UTF-8 platform the bytes can be in some other encoding. Even under UTF-8, any multi-byte character makes the header shorter than the body, so the server may truncate or reject the request. I will encode the envelope once with getBytes("UTF-8"), take the header from that array's length, and write the same array. That keeps the header, the declared charset and the payload consistent. Pure ASCII requests are unaffected.

The error path needs a second fix. A RemoteCallFailure thrown inside the try, probably from the non-OK response-code branch, lands in the broad catch (Exception e). That handler probably rewraps it or loses its detail. I will add a narrower catch that rethrows RemoteCallFailure as is, placed before the generic one.

Tests should send an envelope with multi-byte characters and check that the Content-Length header matches the UTF-8 bytes received. They should also check that a non-OK status reaches the caller as the original RemoteCallFailure.